The app's networking code reaches the HTTP client through unclear short names such as `aa`, `x` and `k_2`, which makes startup setup and request code hard to read and review. I want it all written against OkHttp's public API (`OkHttpClient`, `Interceptor`) so maintainers can follow it. Behaviour must not change: startup still adds exactly one User-Agent interceptor to the shared client.

At startup, `StreamingApplication` stores the application context. It then takes the shared client from `GatewayImpl.getInstance().getClient()` and checks its interceptor list for an existing `UserAgentInterceptor`. If there is none, it builds a user-agent string from `http.agent` plus the package name, version name and version code, and adds a new interceptor. Today this goes through type `aa`, element type `x` and a direct `interceptors` field. The real problem is that `Gateway.getClient()` returns that unclear type, so every caller is tied to it. I'm changing the interface return type to `OkHttpClient`. That means `GatewayImpl`, `SplashActivity`, `SessionState`, `ServerClock` and `UserAgentInterceptor` all move together. Other callers still need a look.

Here the field becomes the `interceptors()` accessor, both in the loop and in the add. The add only has an effect if `interceptors()` returns the client's own mutable list rather than a copy. I believe it does, but I should check against the library version in use. The duplicate check stays the same, which matters because the client is a shared singleton. A test should start the app, or call this setup twice, and assert that exactly one `UserAgentInterceptor` is present. It should also confirm that an outgoing request carries the configured User-Agent header.